The history screen's list code is very hard to read. The adapter's data list and its helper methods have single-letter names, so the activity calls things like a(...), e(...), g(), c(...) and d(0) and reads a field called x. It also casts an item that is already a String and passes a bare 0 as the snackbar duration. The scanned-image path accessor is just as opaque. Please give all of these meaningful names so the load, swipe-to-delete, undo, click and share paths can be understood and reviewed. The app must behave exactly as it does now.

Right now MainActivity calls HistoryAdapter's helpers and reads its list only through single-letter members. On resume it loads the stored history and calls a(list) to install it. The click, share and dismiss handlers fetch a row with e(position) and cast the result to String. The dismiss path removes from x, computes its start index with g() plus the position, calls d(0), and refreshes the rows after it. Undo reinserts into x and calls c(position). In the image branch, d() is called on the picked image to get its file path before decoding. None of these names says what it does, so every reader has to open the adapter to follow the activity.

The adapter's bodies make the meaning clear enough to name each member. a replaces the list and turns null into an empty list, so it becomes setNewData. e returns the item or null when the position is out of range, so it becomes getItem. g returns the header count, which is always 0, so it becomes getHeaderLayoutCount. c notifies one row offset by that count, so it becomes refreshNotifyItemChanged. d calls notifyDataSetChanged when the list size equals its argument, so it becomes compatibilityDataSizeChanged. The field x becomes data. The image accessor becomes getPath, and its declaration on the image type has to be renamed with it. I still need to search the project for any other callers of these members.

I am deliberately keeping this a rename. I could move the remove and undo bookkeeping into adapter methods, or make the list private behind a getter. But the activity and the test both reach into the field directly, and changing the structure would mix a behaviour change into what should be a pure readability change. So data stays a public field.

Two small cleanups come with the rename. Because getItem already returns String, the (String) casts on its results go away. The bare 0 passed to Snackbar.make becomes Snackbar.LENGTH_LONG, which is the same value, so the comment explaining that 0 means long is no longer needed. In the undo listener, the local alias historyAdapter only existed to shorten the cryptic calls, so I use adapter directly.

The edge cases stay exactly as they are, and I keep the existing comments that describe them. Undo still assumes the old position is still in range. remove(Object) still drops only the first equal entry. The removal path still refreshes the rows from start to the end of the list, and still calls for a full refresh when the list becomes empty. The null-or-empty image path still reports null to the result handler. I should not fix or change any of these while renaming.

In the adapter, every internal use moves to the new names. That covers onSwiped, onBindViewHolder, getItemCount and the holder's click and share listeners, which subtract the header count from the adapter position. The activity test reads activity.adapter.x, so it switches to data. The swipe-and-undo test is what needs to keep passing unchanged in meaning. It checks that swiping row 1 leaves "newest" and "oldest" in both the adapter and the store. It checks that pressing undo restores "newest", "middle" and "oldest" in both places. It checks that row 1 displays "middle" again. That covers the removal range, the reinsert, the single-row refresh and the save.